In the new user agreement dialog, ticking the agree box sends the "agreed" result (code 3) a second later no matter what happens next. Unticking the box in that second does not stop it, and afterwards the row stays disabled, so the box cannot be used again. Unchecking should withdraw a pending agreement, and rechecking should work. Separately, `newInstance()` builds the old dialog class instead of this one.

Right now the checkbox listener in `UserAgreementDialogNew` disables `clAgree` on every change, whether checked or not. It also creates a fresh `Handler` each time and always posts `dialogCallback.invoke(3)` after 1000 ms. A quick check, uncheck, check therefore queues three callbacks. None of them can be cancelled, because each handler is local, and an uncheck still ends in "agreed". I'm moving the handler to a field so each change can call `removeCallbacksAndMessages(null)` before posting anything. With the posted callbacks gone, I only post when `isChecked`, and I set `clAgree.isEnabled = !isChecked` so an unchecked row becomes usable again. I'm not using a boolean guard checked inside `run`, because clearing the queue is simpler and also stops duplicate posts. The companion `newInstance()` currently returns `UserAgreementDialog()`; it should build `UserAgreementDialogNew` with the required context and theme. Callers of `newInstance()` probably need a look.

The dialog test should pin this down. A single click from the checked state should produce no further callback, even after idling past the delay. Three rapid clicks, ending checked, should add exactly one more code 3, not three.